The WebChromeClient callbacks in SouFragment use parameter names that say nothing about their meaning: paramView, paramWebView, paramBoolean1, paramString1, paramString2, paramJsResult, and others like them. Anyone reading the alert, confirm, prompt and before-unload handlers has to look up the Android signatures to know which string is the URL and which is the message. SpareFragment has the same handlers with a parameter named JsResult, which reads like the type. Give these parameters descriptive names that match the platform's meaning, with no change in behaviour, so both fragments are easier to read and maintain.

The anonymous WebChromeClient in SouFragment overrides onShowCustomView and onCreateWindow, which only forward to super. It also overrides onJsAlert, onJsConfirm, onJsPrompt and onJsBeforeUnload, each of which calls confirm() on its result object and returns true, so no dialog is shown. The logic is fine. The trouble is the naming: numbered generic names like paramString1 and paramString2 hide which argument is the page URL and which is the message. The two booleans in onCreateWindow are indistinguishable.

I'll rename each parameter after what the platform passes in. For onCreateWindow that is view, isDialog, isUserGesture and resultMsg. For the JS callbacks it is webView, url, message, defaultValue for the prompt, and result. For onShowCustomView it is view and customViewCallback. I'm keeping this to a rename and leaving the bodies alone apart from the changed references. A shared named WebChromeClient class for both fragments could remove the duplication, but that is a structural change with its own review burden. SpareFragment's version may differ in other overrides, so that needs a closer look before merging anything. A pure rename cannot change behaviour, and the compiler checks every reference.

SpareFragment needs the same treatment. There the result parameter is literally named JsResult, which shadows the type name inside the method and makes JsResult.confirm() look like a static call. Renaming it to result, and using the same names in both files, keeps the two clients consistent. In the onJsPrompt override the JsPromptResult parameter also carries the JsResult name, so I need to rename that one too. The existing comments about answering dialogs at once still hold and stay as they are.

Edge cases are minimal. The parameter order must not change, because the methods are overrides. Each new name must not collide with a field in the enclosing fragment that the bodies use. The current bodies only touch the result object and super, so that is fine. It is still worth checking that no other code inside these anonymous classes relied on the old names. No new test is strictly required. A simple check that loading a page which calls alert, confirm and prompt still completes without a dialog, and that confirm() sees acceptance, would pin down that behaviour is unchanged.